On the shop-list screen for a line shop, loading more shops by scrolling goes wrong in two ways. First, if a request for the next page fails, or comes back with nothing usable, that page number is skipped for good, so those shops never appear. Second, after the user changes the sort order or picks a new city, loading further pages falls back to whatever filter the screen used before, so later pages do not match the first one. Paging should retry a page that did not load, and it should keep using the city and sort the user chose last.

Today `page` is bumped before each load-more request and is never rolled back. In `onFailed`, every failure only closes the wait dialog, and a success that doesn't take the data branch does nothing either. So after a network error the next scroll asks for page+1, and one page of shops is lost. I'll give the page back in both places: in the success handler's fallthrough `else` and at the top of `onFailed`. Both are guarded with `page > 1`, so a failed first load never drops the page to 0. Putting the rollback in `onFailed` before the per-exception branches means every failure type gets it. The dialog handling stays as it is.

The second problem is `TagData`. Paging chooses its query from this mode, and neither `OnSelected` for the three `titlesScale` sort entries nor the city picker callback changes it. All four of those paths list the city's shops by `"city=" + te_user_address_name` with an order, which I take to be mode 2, "city only". I'll set `TagData = 2` next to each request so load-more repeats the same filter and `orderrTypeTe`. The alternative is to rebuild the query from state at scroll time. That would touch the scroll handler, which I'd rather leave alone, and setting the mode where the request is made is simpler. I should also confirm that the scroll branch for mode 2 really does pass `orderrTypeTe`. The city picker still uses the current page, and that relies on the address click resetting it to 1.

The same rollback pattern goes into the search screens as well. For tests, I want to pin down two things. A page that fails, or comes back empty, is requested again on the next scroll, and the item count ends up complete. And after choosing a sort order, scrolling loads more of that city in that order.